The fragments built on BaseFragment still refer to the inherited presenter and model through the old m-prefixed names, mPresenter and mModel. The base class is moving to plain names, so these fragments will stop compiling unless they follow. Both commodity fragments should keep doing exactly what they do now: attach the presenter to the view and fetch commodities on first load and on refresh.

YuViewPagerFragment1 calls mPresenter.attach(this, mModel) in initView so that fetchCommodity results come back through showCommodity. It then calls mPresenter.fetchCommodity(options) in three places, each time with virtualuser_id, FKEY and type "2". Those members are inherited from BaseFragment<CommodityPresenter, …>. The base class is probably renaming them to presenter and model, so every reference here has to follow. I am keeping this a pure rename. A local getter or alias would also work, but it would leave two names for one field and hide the base-class change.

The option maps, the adapter setup and the type value all stay as they are. YuViewPagerFragment2 has the same pattern with type "1" and needs the same edits. Any other subclass of BaseFragment, and any activity base that uses the same naming, probably still needs a look, because the compiler will flag whatever is missed. A test should check that each fragment still attaches the presenter before the first fetch, and that a refresh still sends a request with the right type.